On the gold/VIP screen, if the user comes back from the rating page in under 15 seconds, tapping "rate" again does nothing for the rest of the visit. The rating page never reopens and no 200-gold reward can be earned. Retrying should work, and after a successful comment a new attempt should start clean.

When the activity restarts, the code cancels mTimeCount and then sets it to null. The comment there admits the effect: later onPingfen calls neither restart the timer nor open the rating page. So a user who returns from the store too early is locked out until the activity is recreated. The fix is to keep the timer object and only cancel it. A CountDownTimer can be started again after cancel(), so onPingfen can reuse it. This means editing only the restart handling, not building a new timer on every tap.

There is also isSuccessPinglun, which I take to be the flag for a comment that is pending or has counted. It still needs to be cleared when insertUserGoldRecordCallBack confirms the reward, so that state doesn't carry over into the next attempt. I set it to 0 there, before adding the 200 to the cached balance. I still need to check how onPingfen reads that flag, to be sure a reset doesn't let the same rating pay out twice.

A test should cover this sequence: tap rate, return before 15 s, tap again. The second tap should open the rating page and start the timer.